The mute-duration picker in the ban-user screen is configured through calls whose names say nothing: the dialog style and button colours go through an unclear helper from `app.dialog2`, and the wheel and its data are reached through accessors with opaque names. This makes the code hard to read, review and change, and ties the screen to a helper we would rather not depend on. The picker should be set up through the picker library's own public dialog configuration and readable accessors. What the user sees and selects must not change.

When `muteDays` is non-empty, the click handler builds an `OptionPicker` and sets a global dialog style of 0 through `o00oO0o_2.OooO0Oo`. It feeds the list of `configName` labels through `picker.Oooo0o0` and styles the wheel through repeated `picker.Oooo0O0()` calls: text size, colours, bold selected text, and indicator size and colour. It then registers a `DialogColor` with OK and cancel ellipse colours through `o00oO0o_2.OooO0OO`. It attaches a selection listener on whatever `picker.Oooo0()` returns, plus an option-picked listener. Both listeners write the selected label into `muteDaysState` and `this.muteDays?.getOrNull(index)` into `selectedMuteDays`. Reading this, I cannot tell what is the wheel view, what is the wheel layout, or which global setting is being changed.

The picker comes from the gzuliyujiang dialog and wheel library, which already offers `DialogConfig` with `setStyle` and `setDialogColor`, and `OptionPicker` with `setData`, `wheelView` and `wheelLayout`. So I will call those directly instead of going through the `app.dialog2` helper, and swap the import. I could add our own thin wrapper with better names, but that would only repeat what the library already exposes. The helper is probably also being retired, so other files need checking for remaining uses of `o00oO0o_2`. The `OooOo00(index)` call on the wheel view still has an unclear name. I keep it as is for now, and whether it has a clearer public counterpart still needs a look.

Behaviour should stay the same. `DialogConfig` holds static state, so style 0 and the dialog colours still apply to any later dialog, just as the helper presumably did. I need to confirm that `setStyle(0)` matches what `OooO0Oo(0)` selected, and that `setDialogColor` is the same hook as `OooO0OO`. The empty-or-null `muteDays` guard stays, so a tap with no options still only triggers a reload. Labels keep list order, so a picker index still maps to the same index in `muteDays`, and `getOrNull` still turns an out-of-range index into a null selection rather than throwing.

A test should check three things. The picker shows the `configName` labels in order. Scrolling or confirming at index i sets `muteDaysState` to that label and `selectedMuteDays` to `muteDays[i]`. An index past the end leaves `selectedMuteDays` null without a crash. It is also worth checking that the dialog still uses the expected style and the OK and cancel colours after the swap.